When a compose (bundle) item's component area can be sold without stock, the stock lookup overwrites FACT_NUMBER to 999999 and AREA_SALE_QUANTITY to 0 in the component's stock map. That map can be the cached entry itself, so the cache is left holding fake counts. Later reads of that component's stock then return wrong figures. The cached component stock should keep its real values.

In StockDataService, for each compose component I fetch its area stock with getCargoAreaStock(templateEnvBean, serviceAreaId, composeCargoId). When NOSTOCK_SALE equals "D00002", I put "999999" into FACT_NUMBER and "0" into AREA_SALE_QUANTITY. The existing comment already warns that this map can be the cached entry. So these puts mutate shared cached state, and any later caller asking for that component's stock gets the faked values instead of the real ones.

The smallest fix is to copy the map into a new HashMap just before the overrides, and only in the no-stock-sale branch. The later computation still sees the overridden numbers, and the cache keeps its real counts. The other option is to have getCargoAreaStock always return a copy. That would add a copy on every lookup and change behaviour for every caller, so I leave it alone. A shallow copy is enough because the values are immutable Strings. I should check that HashMap is already imported. A test should run the no-stock-sale path and then look up the same component again directly. It should confirm that FACT_NUMBER and AREA_SALE_QUANTITY are unchanged in the cached result.